The preference setter and the related click and action callbacks use unclear short types and methods: a base class i_2, an interface l_2, a method k, and a null check f_2.k. Because of this they are hard to read and are not recognisably Kotlin single-argument functions. They should use the standard Kotlin function, lambda and null-check types and method names, and behave exactly as before.

Right now StringPreferenceSetter extends i_2, implements l_2, and does its work in k(Object). The method casts the argument to String and checks it for null twice through f_2.k, once with the label "it" and once with "<set-?>". It then gets UserPreferences from getAppsPref(), requires it to be non-null, and writes uniquePseudoID through property index 10. The names i_2, l_2, k and f_2 are unclear. The way they are used (a lambda base, a one-argument call that returns Unit.INSTANCE, a labelled null check) matches Kotlin's Lambda, Function1.invoke and Intrinsics.checkNotNullParameter. So I'm switching to those and keeping the method bodies the same.

I'd rather rename consistently than wrap the old types in an adapter. Several callback classes share the same shape, including TermsClick, PrivacyPolicyClick, ResetAction, CallbackInvoker and RunnableInvoker, so they all need the same change, and the imports and @Override comments have to follow. Callers that call k probably need to switch to invoke as well, and I still need to check them. A test should pin down that invoke with a string stores it where the getter reads index 10, that it returns Unit, and that a null argument still fails with the "it" label.